The week calendar view has two bugs. In non-Chinese locales, if the view stays alive past midnight, today's cell keeps showing yesterday's day number. Taps also land on the wrong day when the view has horizontal padding, because touch columns don't match the drawn columns. Today's cell should always show the correct date, and a tap should select the day under the finger.

In the constructor, `mTodayStr` is set to the localized "today" string for Chinese and, in the other branch, to the current day number, read once. When drawing, each cell's text comes from `vc.get(Calendar.DAY_OF_MONTH)`. For the cell that `TimeUtils.isSameDay` matches against `System.currentTimeMillis()`, that text is replaced with `mTodayStr`. In non-Chinese locales the replacement is just a cached copy of a number the cell already computes, and it goes stale after midnight. I could refresh `mTodayStr` on each draw or on a date change. It is simpler to substitute only when `LocalizationUtils.isChineseLanguage()` is true and let every other locale keep the cell's own number. The constructor comment needs rewording to say why the branch is now harmless. Any highlight styling for today still depends on `isSameDay`, so that stays the same.

For touch, `onTouchEvent` passes `getWidth() / COLUMN_COUNT` as the cell width, but the drawing probably lays out columns inside `mPaddingLeft` and `mPaddingRight`. With padding, the hit columns drift away from the drawn ones. I'll pass the width minus both paddings, divided by `COLUMN_COUNT`, and keep the height and the 0 offset. I still need to check whether `performOnDateClickEvent` subtracts `mPaddingLeft` from the x coordinate, or whether x must be shifted too. A test should check that in an English locale today's cell shows its real day number after the date rolls over. It should also check that, with non-zero padding, a tap at the centre of each drawn column selects that column's date.